The click handlers in the user-profile binding start their work (saving the profile, submitting a team code, leaving a team) through helpers with unclear names like v.g.a.e.l.j.z1 and a0.a.p0.b, and check for a blank team code through z.w.g.p. Nobody reading the code can tell what these do, and the import for UserDetailsViewModel uses the wrong package spelling. I want these handlers to use the standard, readable kotlinx.coroutines and Kotlin stdlib calls with the same behaviour, matching the other bindings, and the view model import to resolve correctly.

Right now three click cases in UserProfileBinding2 each start a coroutine with a call of the form v.g.a.e.l.j.z1(ViewModelKt.getViewModelScope(viewModel), a0.a.p0.b, null, continuation, 2, null). The shape matches a launch-with-defaults call: a scope, a context, a start argument left null, the block, and a bitmask of 2 that marks the start argument as defaulted. So the start mode is probably CoroutineStart.DEFAULT and a0.a.p0.b is probably the IO dispatcher. The team-code check uses z.w.g.p(teamCode) under a negation, which reads like an isBlank check on a CharSequence. None of these names say what they do, so the intent is hard to review.

I will replace each launch with kotlinx.coroutines.BuildersKt.launch, passing the view model scope, Dispatchers.getIO(), CoroutineStart.DEFAULT and the same continuation object. This is the explicit Java form of launch: with the start mode written out there is no need for the bitmask and trailing null. I could keep a single wrapper helper to hide the boilerplate, but the handlers in SignUpFillNameBinding, HeightPickerBinding, AppSettingsBinding, DrillResultBinding, VideoPlayerBinding and WelcomeBinding are getting the same direct call. One consistent form across bindings is easier to grep and review than another indirection. The blank check becomes kotlin.text.StringsKt.isBlank(teamCode), which takes a CharSequence, so teamCodeLiveData's value passes through unchanged. The null guard before it stays, because isBlank does not accept null.

The UserDetailsViewModel import moves to the app.play.playform.features.userProfile.details spelling, which is probably where the class is declared. The continuation classes (SaveProfileContinuation, SubmitTeamCodeContinuation, LeaveTeamContinuation) keep the lowercase userprofile path. I need to confirm they really live there, since the two spellings resolve to different packages and only one can be right for each class. The nested UserDetailsViewModel.Navigation.ShowError reference follows the import, so it needs no separate change.

The ordering in the handlers stays the same. In the team-code case, isLoading is posted TRUE before the launch, so the progress bar still shows at once. The leave-team case (guarded by its own null check, though it logs "submitTeamCode(), ") still raises isLoading with no validation. The missing-user error still takes precedence over the team-code error. Each continuation is still built with a null completion and receives the view model. If the scope is already cancelled because the view model was cleared, launch with DEFAULT start simply does not run the block, which is the same as before if my reading of the old call is right.

A test should click each of the three actions with a fake view model. It should check that the matching continuation runs on an IO-dispatched coroutine in the view model scope, and that isLoading becomes TRUE before the work starts in the two team cases. For the team-code case it should check that a null, empty or whitespace-only code counts as missing and a code with content does not, and that only one error is posted when both the user and the code are missing.